The GainFeeResponseListener no longer compiles against the shared common utilities. The code base has settled on one preferences helper, Prefs, and one bitmap helper, BitmapUtils, which exposes getFileName. This listener still calls the old preferences class and an old cache-file-name method. It should save the sign time, store the invite code and load the address picture through the current helpers. The stored keys and the on-screen behaviour must stay the same as today.

Right now the listener handles three kinds of reply. On a primary reply it writes "last_sign_time" with the current time, and it does this even when the flag is off. For the invite-code reply it stores the code and shows it in activity.inviteCodeText. For the address search it builds a cache path from CommonUtil.getCacheImagesPath() plus a cached file name derived from the street value, then calls BitmapUtils.loadBitmap with activity.imageCallback. The logic is fine. The problem is only the names it calls. The preferences calls go through PreferencesUtil, and the file name comes from BitmapUtils.getCacheFileName, while the rest of the project uses Prefs and BitmapUtils.getFileName. WxShareHelper already builds its image cache paths with getFileName.

The smallest fix is to repoint the import and the three call sites. I won't add shims or aliases that keep the old names alive, because that would leave two spellings of the same helper. I'm assuming Prefs provides saveLong and setInviteCode with the same semantics, and that getFileName produces the same file name getCacheFileName did. If it doesn't, existing cached images would miss and be fetched again, so that is worth checking in BitmapUtils. Nothing else in the listener should change: not the key strings, not the isPrimary and isEnabled checks, and not the null guard on addressInfo. A test should confirm three things. A primary reply writes "last_sign_time" through Prefs even with the flag disabled. An invite-code reply both stores the code and sets the text. The bitmap is requested at the cache path built from getFileName of the street value.